The debounced click helper from the utils package is called setOnSingleClickCallback, though it works like a click listener. Some callers use it as an extension function and others call ViewBindingAdapters.setOnSingleClickCallback statically. Give it one listener-style name and one calling style everywhere, so dialogs and views read alike.

Today SignRewardDialogHelper wires tvCancel and tvSure through the setOnSingleClickCallback extension. Each lambda calls its own callback, cancelCall or sureCall, and then calls dialog?.dismiss(). So the callback runs before the dismiss, and with a null dialog only the callback runs. The need is about naming, not behaviour. "Callback" hides that this is a debounced click listener. Other call sites, such as AiDanceImportTipsDialog, also reach it through ViewBindingAdapters.setOnSingleClickCallback, so the same helper shows up in two forms.

I'm doing a straight rename of the extension to setOnSingleClickListener and switching the import. I'm not keeping the old name as a deprecated alias, because the callers are few and all in this module. Ordering and null-dialog handling stay the same. The rename has to reach every importer: AccountDialog, AgreeDialog, AiDanceSuccessDialog, ShareDialogHelper, the img-to-video views, SimpleVideoPlayer, and the KDoc on VideoToggleClickListener. Any data-binding XML that refers to the adapter still needs a look. A test should check that a single tap still fires the callback before dismiss, and that rapid repeat taps are still debounced.